The star rates screen, which shows game, starline and jackpot rates, is built on a base class and methods whose names are unclear: it extends `t_2`, builds its view in a two-argument `y(...)` and reaches its host through `h()`. The bank, withdraw and add-points screens are being moved onto the standard AndroidX `Fragment` API, and this screen should match them. It should build its view through the normal view-creation lifecycle and get its host activity in a way that fails clearly if it is detached, so the code reads like ordinary Android and behaves predictably.

Right now `StarRatesFragment` extends `t_2` and overrides `y(LayoutInflater, ViewGroup)`. That method inflates `activity_star_rates` and binds every rate `TextView`. It then sets `AppUtils.context` from `this.h().getApplicationContext()`. If `AppUtils.network.isAvailable()`, it builds three signed bodies and enqueues `getGameRates`, `getStarlineRates` and `getJackpotRates`. Only the jackpot call shows a `LoadingDialog`. Every `PrefsHelper.getString`, `ApiClient.getInstance` and `loader.show` call takes `this.h()` as its context. I can't tell from the names alone what `t_2`, `y` or `h()` guarantee, and that is the problem. Nobody reading this can be sure the view hook matches what the fragment manager calls, or whether `h()` can hand back null.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an import of `android.os.Bundle`. The body stays the same. The `savedInstanceState` argument goes unused, because nothing here restores state. Each `this.h()` becomes `this.requireActivity()`. The sibling fragments in `app.bank` (`BankDetailsFragment`, `WithdrawFragment`, `AddPointFragment`) are getting exactly this treatment, and keeping the rates screen in step means one pattern across all of them.

I considered `getActivity()` or `requireContext()` instead. `getActivity()` can return null, and passing that into `PrefsHelper` or `ApiClient.getInstance` would only fail later and with less to go on. `requireActivity()` throws right away with a clear message if the fragment isn't attached. Inside `onCreateView` the fragment is attached, so that shouldn't happen. `requireContext()` would probably be enough for the prefs and the API client. But `LoadingDialog.show` may really need an activity, and the siblings use `requireActivity()`. I'll replace one for one rather than cache a local, so the call sites line up with theirs.

Edge cases. The offline branch still anchors a snackbar to a view bound earlier, so the order stays as it is: every view is bound before any request goes out. The callbacks write into these public fields asynchronously, and that doesn't change. The signing order doesn't change either. Every field is added before `toString()`, and each request gets its own timestamp and signature. `AppUtils.context` still takes the application context, not the activity, so a static doesn't hold on to the activity.

Other code probably needs changes too. `RatesCallback`, `StarRatesCallback` and `JackpotJodiCallback` receive this fragment. If any of them calls `h()` or other members inherited from `t_2` on it, those calls have to move to the standard API as well. That still needs a look, along with any other code that still references `t_2` or the `y` override. Whatever hosts this screen should also be checked, in case it calls `y` directly and never goes through a fragment transaction.

A test should launch the fragment in a fragment scenario and check that `onCreateView` inflates the layout and binds all the rate views. With the network reported as unavailable, no request should be sent and the labels should keep their layout text. With the network available, it should confirm that all three rate requests are enqueued, each with its own timestamp and signature, and that exactly one loader is shown, the one the jackpot request uses.